The test for the finished-goods-out production receipt list fakes server records that carry only an id and a transfer tool number, with no bill date. Real bills carry one, and the list probably depends on it. The test should feed realistic records so that tapping a bill still checks something real.

Today `tappingABillOpensIt` answers `wms_client_tools/handler_wms_out_request_produce_receive_list.json` with two records, 701/TT-1 and 702/TT-2, and nothing else. It then builds the activity from the application intent and checks that tapping a bill opens it. The list rows probably read `bill_date` now, to format or sort by it. A record without that field could throw, or could take a fallback path the server never triggers. Either way the test would no longer cover the normal flow.

I'll give both records a `bill_date` of 1700000000 and leave everything else the same: the ids, the tool numbers, and the check on the intent's component class. I'm fixing the fixture rather than making the activity tolerate a missing date, because the fixture should match the server. How the screen handles a missing date is a separate question. 1700000000 looks like epoch seconds, and I still need to confirm that is the unit the parser expects. The OQC list fixture and the device repair save params need the same field. The test should still show that tapping a row opens the matching bill.